The inbox notifications feature cannot be built from the dependency container. Its repository binding and its view-model binding are only defined in the holding classes for kinds whose owners are left out of the build. In the live binding factories those kinds fall through to the default binding, so asking for them returns the wrong kind of object. The inbox repository and the notifications view model should resolve correctly, so the inbox screen can fetch and show notifications. Every other binding kind should behave as it does today.

Right now `DependencyBindings.invoke` switches on `this.index`, and the only branch is `default`, so every index falls through to LocalStorageModule's storage. The inbox repository builder sits as `case 2` in `DependencyBindingsUnusedKinds`. That builder resolves `InboxNotificationsApi`, `SecretsStore` and `SignatureGenerator` from the `ComponentContext` and takes the codec from `CodecHolder.codec`. `ModuleBindings` has the same gap: the `NotificationsViewModel` builder is `case 4` in `ModuleBindingsUnusedKinds`, so kind 4 in the live class falls through to its default binding.

I'm moving each block into its live class as a real case rather than keeping a copy in both places. With a copy in each, the code would drift, and it would be unclear which one runs. The unused-kinds class loses its `case 2`. In the live class, that case constructs `ConcreteInboxNotificationsRepository`, probably the implementation that ships in the build, rather than `InboxNotificationsRepositoryImpl`. The dependencies are resolved the same way, with `Unit.INSTANCE` as the receiver and empty `FactoryDefinition`s, and the codec still comes from `CodecHolder`. The view model still gets its own scope built from `Dispatchers.getIO()` through `CoroutineContexts.scopeOf`, not a resolved one.

The live classes need new imports for these types. The switch comments need updating so they say kind 2 builds the inbox repository and that every kind but 0, 2 and 4 falls through in `ModuleBindings`. I still need to check whether `DependencyBindingsUnusedKinds` keeps imports that are now unused, and whether the module that declares these kinds actually registers indices 2 and 4.

A test should resolve kind 2 and get the inbox repository built with the shared codec. It should also resolve kind 4 and get a `NotificationsViewModel`. Other indices, such as 1 and 3, should still fall through to the default bindings.